The PreferenceStore readers have odd "2"-suffixed names: getBoolean2, getInt2, getString2. Callers such as the message settings screen, app startup and verification checks have to use these confusing names. The readers should get plain names that match their put counterparts, and behaviour must stay exactly the same.

PreferenceStore exposes getBoolean2, getInt2 and getString2. Each reads the shared preferences file named by prefsName in private mode and returns the stored value, or the caller's default (null for the string reader). The "2" suffix adds nothing. It sits badly beside putBoolean, and it makes callers like initSwitches in SettingMsgActivity look as though they use some special variant. I rename them to getBoolean, getInt and getString. I also rename getInt2's oddly named defId parameter to defValue and drop the throwaway local variables, so each method simply returns the read. I keep them as renames rather than adding wrappers, because leaving both names in place would only keep the confusion going.

Every caller has to move over together: this activity's three switches, MyApplication's notification toggle and config, the record and sub-button tips, SessionManager's verification checks, MainActivity's seen-request count, and getUserId. I should still search for any other getString2 or getInt2 users and for a name clash with existing overloads. Tests should confirm that defaults still apply for missing keys, including null from getString.